The shared base activity and background-task helpers have been given clearer, more descriptive names, and the registration/sign-in dialog still calls the old ones. It no longer builds against the updated base classes. The dialog should use the renamed API in every place it touches. Its behaviour must not change: the offline check still comes before any network work, the waiting indicator still appears and disappears around the confirmation-email resend, prefilled emails still come from the stored user, and error alerts keep their message and title. The login fragment and guide dialog are being updated the same way.

This dialog leans on the hosting activity, cast to BaseMtripActivity, for most of its work. It uses checkConnection to check connectivity and show an error string when offline. It wraps the confirmation-email resend in showWaiting(143) and hideWaiting(143). It reads the stored user's email through getSessionManager().getUser(context).getEmail(context) to prefill the email field in both sign-in modes. It shows two-string alerts through showAlert. Its anonymous sign-in task overrides doTask for the background work. All of those names have been replaced on the base classes, so every call site here is now a compile error.

The fix is a straight rename at each site. checkConnection becomes checkConnectionOrShowError. It appears in four places: the resend confirmation branch, the final check in the sign-in task's pre-start method, and the two early-return guards in the click handlers. showAlert becomes showTitledMessage in the forgotten-password, duplicate-account and default-failure branches. I keep the argument order as it is, which matches how the login fragment is being updated. getSessionManager becomes getSessionData. doTask becomes doInBackground, which is also the name the guide dialog's task now overrides, so the @Override on the anonymous task keeps compiling against the shared task base.

The waiting indicator is the part I want to look at more closely. showWaiting(143) maps to postEmptyMessage(143) in onPreExecute, and hideWaiting(143) maps to postArg(143) in onPostExecute. The new names are unclear about what they do. They read like handler-posting calls keyed by the id 143. I still need to check in BaseMtripActivity that postEmptyMessage with that id really brings up the waiting state and postArg really dismisses it, not the other way round. If they are swapped, the spinner would never clear after a resend. I'm keeping the call in onPostExecute inside the existing !isClosing() guard, so nothing is touched on a dialog that is already going away.

getSessionData needs a look too. In the guide dialog its result is assigned to an AppPreferences variable, while here I chain getUser(context).getEmail(context) off it. So whatever type it returns must still expose getUser with that signature. I'll confirm that before relying on it, because a mismatch would only show up as a compile error at these two prefill sites.

I'm not reshaping any of the control flow. The connectivity check stays the last check in the sign-in validation, so the offline message only appears once the input is valid. The resend path still reads emailField on the main thread before the task starts. Only a 200 response still counts as sent. I considered folding the repeated activity casts into a local helper, but that would widen a mechanical rename into a refactor across several methods, so the casts stay as they are. Other callers of the old names elsewhere in the project are probably being updated alongside this, but anything still calling the old names will fail to build, which makes it easy to find.

For testing, the first bar is that the project builds. Beyond that, a test should confirm several behaviours. Tapping resend while offline shows the "not connected" string and starts no task. Online, the waiting state appears in onPreExecute and is cleared before the success or failure message. Sign-in with valid fields while offline returns false from the pre-start check. A 205 status shows the duplicate-account message with the "provide another email" title. Both sign-in modes prefill the email from the stored user.